The app's network tasks each hardcode their own full server address, and they disagree: some point at one host, others at a different one. Pointing the client at another server means editing every task by hand. Endpoints should be defined in one place so the server can be switched consistently.

Right now updateUserInfoTask posts to a literal URL made of a fixed host and port, the /zhgd/client/staff/ path, and the staff id in params[0]. Across the codebase there are many copies of this pattern. Login, verify, send-message and the start-page CMS call use one host, while the staff, password and other CMS tasks use another. One password URL even has a doubled slash. The cause is simple: nobody owns the base address, so each task builds its own.

I'll have every task reference shared constants in ActionURL. Here that means STAFF_URL plus "/" plus the id, and the same composition goes into UserInfoTask's GET. I'd rather use per-endpoint constants than a single base prefix, because several CMS callers hit the same list path with different types and may later need separate endpoints. The constant must not end with a slash, or the path gets doubled. A test should confirm that the composed staff URL for a given id matches the server's route, and that every task resolves to the same host.